In the podcast minimal banner, the description text follows the infos switch (mShowInfos), the same one that controls the subtitle. So it cannot be hidden or shown on its own, and it does not obey the text setting that other banners respect. The description should follow the text switch instead.

The banner should also build its parameters through the standard banner-parameter generator rather than the `_2` variant.

Right now refreshCell shows the description only when the string is non-empty and baseUiParameters.mShowInfos is true. The code's own comment says this is the same switch as the subtitle. That is the bug: a publisher who turns text off still sees the description, and one who turns infos off loses both. The new event banner indicators bind mSubtitle to mShowInfos and mBody to mShowText, and the podcast banner should match that. I'll keep the non-empty check so a blank description still stays gone, and gate it on parameters.mShowText. I'm reading from the typed parameters object instead of baseUiParameters, because that is probably where the widget's text setting is resolved.

getUIParameters currently calls generateWidgetBannerParameters_2. The polaroid podcast indicator gets the same switch to generateWidgetBannerParameters, and the event indicators already use it. I still need to check that the non-_2 method fills in mShowText for this parameter class. A test should check that with text off and infos on the description is GONE, and with text on and a non-empty description it is VISIBLE.